The device-control class and its callbacks have a lot of dead code that makes them hard to read. Many methods grab a reference to the record uploader's executor and never use it. They cast reply objects into locals that nothing reads, wrap server responses into errors that are then dropped, and box timestamps and codes by hand for no reason. Several one-use temporaries, such as command codes, only add noise. Please strip this clutter so each method shows what it actually does. Every request sent, record uploaded and callback value must stay exactly as it is now.

Most handlers in this class follow the same pattern. They read RecordUploader.executor into a local, often ExecutorService executor or executors, and then call ApiClient.request directly and synchronously without touching that local. The status-update paths go further. They build an Error from the NetResponse and drop it, then call refreshDevice whatever the response was, and always pass the status info to the caller. Several success callbacks cast their argument to Packet and never read the result. The card, face and mark add methods copy CmdRecipientList.X.getCode() into an int used exactly once. The firmware path does the same with WriteMode.HIGH_SPEED. The record uploads wrap values in Long.valueOf by hand.

All of this is noise rather than a bug, so I plan to delete it without moving any logic. For the status updates I keep the ApiClient.request call itself, because it has a side effect on the server, and drop only the unused response and error. I keep refreshDevice. In deleteDevice, the firmware-version update and the new-firmware check, the response really is used, so only the stray executor local goes. In the add methods I pass getCode() inline, and I keep the packet strings and the subcodes 1 and 6 exactly as they are.

I prefer this to routing these calls through the executor. Those locals look as if someone meant to run the requests off-thread, but the code calls ApiClient.request directly, and changing the threading would change callback ordering and timing. That belongs in a separate change, and this one should change no behaviour.

There are edge cases where deleting code is not quite free. A removed cast like (Packet) o would throw ClassCastException if a caller ever passed something else. Dropping it means such a caller would now go on to succeed. Sender replies are probably always Packets, but I should check sendCommand's callers. Reading RecordUploader.executor may also be the first thing that triggers RecordUploader's class initialization on some paths. That is probably harmless, since those paths still use ApiClient, but it is worth a glance. The boxing change also needs care. Passing error.getCode() without Long.valueOf only compiles if postFailRecordAsync takes a primitive long, because an int will not autobox to Long. I need to check that signature and widen it if needed. The timestamp parameter of postSuccessRecordAsync is different, because System.currentTimeMillis() / 1000L is already a long, and a long autoboxes to Long.

The same clutter appears outside this class, so the cleanup should reach the related callbacks too. That covers ConnectCall's record calls, AddDeviceCallback's delete-and-fail path, where I can reuse the deviceId local it already holds, and BleDeviceAdder's executor locals and one-use temporaries. The unused Packet casts in CardAddCall, PasswordAddCall, TimeSyncCall, PasswordCheckCall, EnrollReplyHandler and MarkReplyCall can go as well. EnrollReplyHandler's request.code.intValue() can become plain request.code, which assumes the field's type allows that. Imports of ExecutorService, NetResponse, Packet and RecordUploader will probably go unused in some files and should be removed. In this class NetResponse is still needed, and the ExecutorService import needs a look.

Since nothing should change, tests should prove that nothing did. For the success and fail callbacks, a test should check that the uploaded record still carries the first payload byte, or null for an empty payload, while the caller gets 1. When deviceAddress is null, no fail record should be posted. For the status queries, a differing status code should still send exactly one update request and refresh the device, and a matching code should do neither. The add methods should still build packets with the same payload hex, command code and subcode.